The members injectors for UserProfileActivity and several sibling activities type their first-launch flag and the news and nearby open-countdown providers as e_2<Boolean> and e_2<Integer>, imported from com.a.a.a. That name is unclear and says nothing about what these values are. Anyone reading or wiring these injectors cannot tell that they are stored preferences. We want every one of these injectors to declare them with the rx-preferences Preference type, with the doc comments worded to match. That way the injection code is readable and describes the preference objects it hands to the activities.

Right now UserProfileActivity_MembersInjector imports e_2 from com.a.a.a. It declares mFirstLaunchProvider as Provider<e_2<Boolean>>, and newsOpenCountdownProvider and nearByOpenCountdownProvider as Provider<e_2<Integer>>. The constructor and the static factory further down take the same generic types for firstLaunchProvider, nearbyOpenCountdownProvider and newsOpenCountdownProvider. The field names make the meaning plain: a persisted first-launch flag and two persisted countdowns. The type name e_2 says none of that. A reader has to go elsewhere to learn what kind of object the activity actually receives.

The fix is to name the type the way the rest of the app should see it: com.f2prateek.rx.preferences.Preference. I am switching the import and rewriting each generic occurrence to Preference<Boolean> or Preference<Integer>. I am not adding a wrapper or alias, because that would just be one more unclear name between the reader and the library. These injectors only store the providers and pass them through, so nothing changes in how values are read or written. The bodies of the constructor, create and injectMembers keep the same structure. Only the type arguments change.

This is not a one-file job. VerifyProfileActivity_MembersInjector, VipActivity_MembersInjector and TestAuthorizedActivity_MembersInjector declare the same e_2 fields and parameters, and probably more injectors in the same family do too. They all have to move together. Otherwise a module that provides Preference<Integer> would meet a member that still asks for e_2<Integer>. I will search the project for every remaining reference to com.a.a.a.e_2. That includes the module methods that probably provide these preferences and the @Inject fields in the activities themselves, so that the provided and requested types agree.

The Javadoc on the constructor is worth care. It warns that parameter order differs from field order and from assignment order. It also warns that same-typed pairs, the two countdowns, the two Integer min counts and the two String ad ids, still compile if swapped but cross nearby and news values. That text names e_2<Integer> directly, so it has to say Preference<Integer>, or the warning points at a type that no longer appears in the file. I will keep the rest of the wording as it is and apply the same edit to the matching comments in the sibling injectors.

The edge cases are mostly about consistency. The Boolean flag and the two Integer countdowns must keep their own type arguments, with no accidental collapse to a raw Preference. The nearby and news parameters must stay in their current positions in both the constructor and create. Renaming the type is no excuse to reorder them, because callers depend on this order and the compiler would not catch a swap.

For tests, the useful check builds an injector with distinct Preference<Integer> providers for nearby and news and distinct Integer and String providers. It then injects into an activity instance and asserts that each value lands in the matching field. That pins the ordering the comment describes and stays valid through the type change. Beyond that, a full compile of the dependency graph is the real check that no e_2 reference is left anywhere.